Test state leaks between Robolectric tests in the shared base test class. The ads settings hold static fallback values, and when a test calls their setters the new values stay in place for later tests. Secure preferences are also cached per name, so a later test gets the preferences of whichever test created them first. Each test should start from the same clean defaults, so results do not depend on the order tests run in.

The base class `AppTest` already resets some library statics between tests. It walks a table of class and field names, such as `mUserGamer` on `dorrovio.android.app.MApplication`, and sets each field to null. That covers singletons, but not two other kinds of state. The public static fields on `AdsToolsValues` are not null when nothing has touched them: they hold fallback values that setters overwrite. Nulling them would be wrong, so I need to capture their starting values once and write those back after each test. `SecurePreferences.SECURE_PREFS` is a per-name cache. An instance built in one test keeps that test's preferences, so the cache has to be cleared.

I capture the defaults in a `@Before` method. It fills a static map only while the map is empty, so the values come from before any test has run a setter. That holds only if the first test to run in this JVM has not changed them yet, which a before-hook guarantees. Using `getFields()` limits this to public fields, and the static check skips instance fields. If any of those fields are final, `set` would throw, so that still needs a look. The restore goes in the existing cleanup method, right after the nulling loop. A test should change an ads value and open a secure preference, and then a following test should see the defaults and a fresh preference.